The HDR and spatial-audio helper classes that the OPR engine drives now use descriptive member names, and their setup and teardown calls are renamed to say what they do. The engine's message handler still refers to the old field and method names, so it no longer builds against those classes. It should work with the renamed members. Handling of HDR and spatial-audio messages must behave exactly as before: HDR re-initialises only when the context changes, and turning spatial audio off always clears the engine's enabled flag and the roll/pitch/yaw value.

In the HDR branch, the message handler gets the manager's implementation through `mImpl`. It makes sure the implementation's weak reference field `mWeakRef` holds a non-null (empty) `WeakReference`. It calls `init(context)` only when `OPRUtils.getContext()` differs from the cached `mContext`, so repeated HDR messages don't re-initialise. The spatial-audio branch also reads `mImpl` from `OPRSpatialAudioManager`. For a value of 0 it calls `unInit()`. For a value of 1 it sets a listener and then calls `initSpatial(context)`. The helper classes now call these `delegate`, `surfaceView`, `context`, `audioImpl`, `stopSpatializer` and `startSpatializer`, so every one of these references has to follow.

I'm keeping this a pure rename at the call sites. I could restructure the handler, for example by moving the context-change check into the HDR class itself. But that would change who owns the "re-init only on a new context" rule, and this work is only about naming. So the comparison by reference, the lazy creation of the empty weak reference, and the cache-then-init order all stay as they are. The comments that name the fields get updated too, so that "surfaceView is never null" and "cleared even when stopSpatializer threw" still describe the code accurately.

A few edge cases need to keep holding. The null checks on the spatial-audio implementation stay in place, because the manager may not have a backend on some devices. `mSpatialAudioEnabled = false` and `OPRUtils.setRollPitchYaw("")` still run after the catch block, so a throwing `stopSpatializer` can't leave the flag set. In the enable path the listener is still set before `startSpatializer`. The local variable there is named `hdrManager` even though it holds the spatial-audio manager. That name is confusing, but I'm leaving it alone to keep the scope narrow. I should also grep for any other users of the old names elsewhere in the project.

A test should create and start the engine the way the native side does, post an HDR message twice with the same context, and check that `init` runs once. After that first message, `surfaceView` should be non-null and `context` should be cached. It should also post spatial-audio on and off messages, including one where stopping throws, and check that the enabled flag ends up false and the roll/pitch/yaw string is empty.